The feedback controller is out of step with the current channel and messaging APIs. It still reaches the plugin data, the user's role, the IM message factory and the message handler the old way. Feedback tracking and the feedback IM message need to keep working unchanged.

Today the "gangupfeedback_show_click" event takes its gid from getCurPluginData() on the plugin manager and its User_role from getMyRole(). The feedback message is built through ImMessageFactory.Companion.buildFeedbackMessage(10L, feedbackBean) and passed to the GameInviteService message handler via send(params, null). ImMessageFactory is a Kotlin object, not a class with a companion, so from Java it has to be reached through INSTANCE. The factory also exposes an instance field, but INSTANCE is the usual accessor and is what SendMessageJsEvent uses, so I use it here too.

For the role I call getUserRole(AccountUtil.getUid()) directly. The ChannelRoleManager interface defines getMyRole as exactly that call, so the reported value should not change. This matches how SuccessHandler reports its submit event. The file probably needs the AccountUtil import, which I still need to check. The gid moves to getPluginData(). On the send side I switch to sendLegacyMsg, which is probably the handler entry that still takes these params, though I still need to confirm it behaves like send. A test should check that the show-click event keeps its eventId, function_id, room_id, gid and User_role values. It should also check that a feedback message of type 10L is still sent on the background executor.